The generated protocol classes do not agree on what to call the string argument of getValueForMetaPropertyToOne and getValueForMetaPropertyToMany. Depending on the class, it is eigenPropertyName, eigenTypeName or attrab, and a few other parameter and lambda names are misspelled or unclear as well. This makes the classes harder to read and compare, and reviewing them in bulk is confusing. I want one clear, consistent name for the property-key argument across these classes. Behaviour must not change.

In the TempTableColumnMetaData class, getValueForMetaPropertyToOne takes a String named eigenPropertyName. It switches on that string to return wrapped values for elementOverride, identifierForGetter, parametersForGetter, classifierGenericType and the other to-one properties, and passes any other name to the superclass. getValueForMetaPropertyToMany has an empty switch and always defers to super. Sibling classes use eigenTypeName or attrab for the same argument, even though in every case it is just the property key being looked up. The argument is not an "eigen" anything, and attrab tells the reader nothing.

I'm renaming the parameter to keyName in both methods, inside the switch expression, and in the super calls. A parameter name is not part of the Java signature, so overriding and callers are unaffected. The switch cases and returned values stay exactly as they are. I'm not touching the empty to-many switch. It is odd, but removing it is a structural change outside a pure rename, and it matches how the VariableInput class looks. The same rename goes into the VariableInput, ErrorExecutionNode and execution-result classes. Alongside it I'm fixing nearby naming: isAddOpperation becomes isAddOperation, omSourceInformation becomes sourceInformation, and the lambda variable belongingobject becomes activity.

The one risk is a missed occurrence. If the old name survives in a switch or super call, compilation fails, so the compiler will catch any gaps. No new test is needed. Existing tests that fetch to-one and to-many meta-property values by name, including names that fall through to the superclass, should keep passing unchanged.